The main-menu setting item binding class dispatches its bindable variables by comparing against raw integers (304, 167, 207, 37, 325) in setVariable and in each setter's notifyPropertyChanged call. These numbers only match the project's generated binding-resource ids by coincidence. If variables are added or renamed and the ids shift, titleVar, keyVar, noDivider, clickHandler and viewModel silently stop being set or notified. I want this class to resolve those variables by their symbolic binding ids so it stays correct when the id table changes and reads clearly.

Today setVariable in MainMenuSettingItemBinding walks a chain of comparisons against literal integers. 304 routes to setTitleVar, 167 to setKeyVar, 207 to setNoDivider, 37 to setClickHandler and 325 to setViewModel. An unknown id makes it return false so the caller knows nothing was applied. Each of those setters ORs its own bit into dirtyFlags under synchronized(this), fires notifyPropertyChanged with the same literal, and requests a rebind. The numbers mean nothing on their own. They only work while the project's binding-resource table happens to give those exact values to those names.

That is the fragile part. The ids come from a generated table keyed by variable name. Any change to the set of bindable names across the project can renumber them. Nothing would fail to compile, and the item would simply ignore its title, key, divider flag, click handler or view model. I will import com.huawei.browser.BR and refer to BR.titleVar, BR.keyVar, BR.noDivider, BR.clickHandler and BR.viewModel. Then the compiler ties each branch to a name, and a missing or renamed variable shows up as a build error instead of a silent mismatch. I won't hoist the literals into local constants in this class. That keeps the duplication and the coupling to one particular numbering.

The dirty-flag bits (0x2, 0x4, 0x8, 0x10, 0x20) are local to this binding and stay as they are. So do the casts in setVariable, the false-return path for unknown ids, and the rebind calls. The id in each setter's notifyPropertyChanged has to match the branch that routes to that setter, so I am changing both places together for every variable. I should check that BR in com.huawei.browser really declares all five fields. Other binding classes in the project probably hard-code ids the same way and deserve a look, but that is separate work.

A test should build the binding and call setVariable with each of the five BR ids. Each call should return true and land the value in the matching field. An unrelated id should return false. It should also confirm that each setter notifies its own BR id.